The vote result listener uses the old option-adapter and toast method names (setShowResult, setOptions, Toaster.showMessage). These have been renamed across the project, so this callback no longer lines up with the others and won't build. It should use the renamed methods and behave exactly as before.

Right now VotedResultLoadListener pushes results into owner.optionAdapter through setShowResult and setOptions. It reports a "0" code or a null model with Toaster.showMessage. The project is moving to one naming scheme. Adapters now take data through setItems, and the option adapter's visibility toggle is now called setShowCount. Toasts go through showShort or showLong. The sibling CustomVoteLoadListener is being converted the same way, so this listener would break the build if I left it alone.

I'll do a straight rename here and change no behaviour. A "0" code or a null model still shows a toast: showMessage becomes showShort for both. Per the existing comment, resultList is still not re-bound, and the new options still go into the existing optionAdapter. I should confirm that showShort keeps the short duration showMessage had. Any remaining callers of the old names in other files also need a look. A test should check that the adapter gets showResult and the options, and that a short toast appears on a "0" code and on a null model.